The schedule lists (a tab's class enrollments and a day's sessions) show rows, but tapping a row does nothing. Tapping a row should open that enrollment or session, for example its detail with sign-up. The list shell needs a way for its owner to react to item taps.

Today onBindViewHolder in CatalogAdapter routes each row by kind. Headers get their title, the empty row gets getEmptyStateText(), and item rows go to bindItemViewHolder. Nothing attaches a click handler, so subclasses like ClassScheduleAdapter and SingleDayScheduleAdapter render rows that ignore taps. I want one hook in the base class rather than click wiring in each subclass's bindItemViewHolder. The base already knows the row's item through Row.Item, so it can pass the object itself. Passing a position would be worse, because rows mix in headers and collapsed sections.

I'll add a small fun interface with a nullable listener and a setter. The setter calls notifyDataSetChanged so rows that are already bound pick up the handler. One edge case: if the listener is null, I only skip setting a handler. A recycled view could then keep an old click handler, which probably needs a look. Headers keep their own binding. The fragments still need to set a listener that opens the enrollment detail. A test should check that tapping an item row reports that row's item, not a neighbour's, after sections shift.